On the village policeman's daily work screen, tapping the video upload button does nothing. The form has a branch ready to open the video picker for that button, but the tap never gets there, so officers cannot attach a video to a duty report. Tapping the button should open the video picker, just as the other buttons on the form (date, service type, audio, commit) respond. It should go through the same debounced click handling as those buttons. A screen test should confirm that the tap launches the picker with the video request code.

Today the ViewBinding class for the daily work screen looks up er_video_upload only as a field, using findRequiredViewAsType, and sets no listener on it. The activity's @OnClick list names seven ids, and er_video_upload is not among them. So although onNoFastClick has a case for R.id.er_video_upload that starts the picker, and the comment there says the last argument is the request code onActivityResult switches on (102 for video), a tap on the button never reaches that case. Without a listener, the button is inert.

The fix is to treat er_video_upload the same way as its neighbours. In the activity I add R.id.er_video_upload to the @OnClick list. In the binding I find the view with findRequiredView and cast it into target.erVideoUpload. I keep a reference in a new erVideoUploadView field and attach a DebouncingOnClickListener that calls target.onNoFastClick. The unbind method then has to clear that listener and null the field, as it does for the other clickable views. If I skipped that, the binding would keep a reference to the view after unbind. I could have wired a separate listener in the activity, but that would bypass onNoFastClick's time-based fast-click guard and the existing switch. Following the same pattern keeps every clickable view on one path. The class comment's count of clickable views goes from seven to eight, and the stale comment in the switch needs rewording.

For the test, the village police service flow should click er_video_upload after filling in the text fields. It should then take the next activity started for result from the Robolectric shadow and assert its request code is 102. A null result should fail the assertion rather than throw an error. That pins both the wiring and the video request code.